The camera parameter editor's method names do not match what the methods do. The method that sets the flash mode is called setSceneMode. The one that sets the focus mode is called setColorEffect. The one that sets the exposure value is called setExposureMode. Callers throughout the camera code read as if they change scene modes or color effects, which confuses anyone maintaining or debugging flash and focus behaviour. The editor API and every caller should say what they actually set, so the code reads correctly. Camera behaviour must stay exactly the same.

Today the ParametersEditor interface declares setSceneMode, setExposureMode and setColorEffect. The two implementations, BaseCameraImpl and BaseCameraImpl2, use these for flash, exposure and focus. BaseCameraImpl2's log lines already say "setFlashMode :", "setFocusMode :" and "setExposure :", and BaseCameraImpl's setSceneMode forwards to setFlashModeInternal. The names are simply wrong; the logic is fine. In MTCameraImpl this makes the focus-mode setup loop over FOCUS_MODES call setColorEffect(mode). The parameter-restoring block reads getFlashModeFromConfig into a variable named originSceneMode and getFocusModeFromConfig into originEffect, then passes them to setSceneMode and setColorEffect. The focus-mode fallback helper stores the configured focus mode in a local called effect. All of this makes correct code look like it touches unrelated Camera parameters.

The cause is only naming, so I'll rename rather than add correctly named wrappers next to the old ones. Keeping both would leave two entry points to the same behaviour, and the misleading names would still be there for new callers. The interface becomes setFlashMode, setFocusMode and setExposure, and the implementations' @Override methods are renamed to match. In MTCameraImpl, every call site switches over. The locals become originFlashMode, originFocusMode and focusMode so each name states its contents. Since this is an interface change, every caller across the project has to be updated together. CameraHubNodes, for example, calls setSceneMode("off") when turning off torch and setSceneMode(flashMode) before preview starts. Any other implementer or caller of ParametersEditor still needs a search. The compiler will catch missed calls in Java, but it won't catch reflection or string-based lookups, so those are worth a quick check.

Behaviour must not change. Renaming a method can't alter which parameter gets set, provided each old name maps to the right new one. The risky part is avoiding a swap. setSceneMode carries flash and becomes setFlashMode. setColorEffect carries focus and becomes setFocusMode. setExposureMode carries exposure and becomes setExposure. The restore block must still pass the flash config to the flash setter and the focus config to the focus setter. The unsupported-mode fallback in the focus helper and the null-editor early return stay as they are.

A test should build the parameters editor against a mocked camera. It should check that setFlashMode, setFocusMode and setExposure each change only their own underlying parameter after apply(). It should also check that restoring parameters from config gives the same flash and focus modes as before the rename.